The two-button confirmation dialog in AppServices is named TwoButtonDialog. Callers often show only one button and reveal the second when they need it, so the name misleads. The class should be called MessageDialog and every MobiMail caller should keep working under that name.

Today DeleteAccountClickListener builds a TwoButtonDialog from the activity, a title and a message. It then finds dialogButton1 and labels it as the delete button. DeleteLicenseClickListener does the same, and it has to set dialogButton2 to VISIBLE before it can offer Cancel. So the dialog is really a general message dialog with optional buttons, and "TwoButton" says something false about it. I rename the type rather than add a new subclass or alias, because an alias would leave two names for one dialog. The constructor and the button lookups stay as they are. Only the type name changes.

The rename reaches every class that stores or receives the dialog. In this package that means CancelDeleteClickListener, DeleteConfirmClickListener2, ConfirmDeleteClickListener, CancelDialogClickListener2, DialogDismissClickListener and DialogSelectClickListener. Outside it, SaveDialogCancelListener in Notes and RetryOkListener in exchange need the same update, and probably other callers do too. Local variables and parameters named twoButtonDialog can keep their names for now. In the license listeners I also switch the StringRes references to ResourceIds. The main test is that everything compiles and that the delete-account dialog still shows its title, message and button labels.